In the video tabs tests, only one test sets up top-activity tracking, which the app's ad SDK start would normally do. Other tests in the class that open pages over the top activity depend on this too. Every test in the class should get that tracking before it runs, so they don't depend on per-test setup.

Right now `Utils.init(app)` is called inline in a single test. It sits after the bottom-navigation list is set from the `AdConfig2` JSON and before `StartFlow.startToHome()`. Its comment explains that the ad SDK's start is not called in this build, so nothing else tracks the top activity that the full ring's feed ad opens over. Other tests in `VideoTabsTest` also open pages over the top activity. Those tests probably lack this tracking unless each one repeats the call, which is fragile.

I'll move the call into a `@Before` method so it runs ahead of every test. I'll also generalize the comment to say the tracking is for the pages opening over the activity. This means importing `org.junit.Before`. The existing `@After` teardown stays as it is.

I still need to check that `Utils.init` can be called again for each test, since it now runs before every test rather than once. Two things should hold afterwards: the feed-ad test still passes, and the other tab tests see a tracked top activity.